In the category square observer, two local variables have names that say nothing about what they hold. The border colour string is called `str`, and the parsed title-colour object is called `jsonObject2`. That second name is easy to confuse with the constructor's `jsonObject`. Anyone reading the border or text-colour code has to trace back to the declarations to work out which value is which. The code should get clear, descriptive names for these two values. Behaviour must not change at all: the same colours, the same parsing and the same light/dark handling.

Right now the border branch builds a hex string into a local called `str`. In light mode it comes from parsing `item_border_color` as a JSON object and reading its "color" field. Otherwise it is the literal "#0F0F0F". That string then goes through `Color.parseColor` for each of the five cards, which are given it as their background colour. Further down, `item_title_color` is parsed into a `JSONObject` named `jsonObject2`. In light mode its "color" field is applied as the text colour of the five category labels. The name `jsonObject2` reads as a second copy of the class's `jsonObject`, when it is really just the title-colour payload. `str` tells the reader nothing about its role.

I'm going with a pure rename: `borderColor` for the string and `titleColor` for the parsed object. The other option the code suggests is to go further. I could parse the colour once into an int and reuse it, or pull the repeated per-card and per-text calls into a loop or helper. That would change evaluation order and how often work happens. In particular, the comment says `item_title_color` is deliberately parsed even in dark mode, so it must always be valid JSON. If I moved that parse inside the light-mode check, the code would stop failing on bad dark-mode data, which is a real behaviour change. Keeping the declaration where it is and only renaming leaves that untouched. It also keeps the `Color.parseColor` calls exactly as they are.

Edge cases mostly come down to not touching semantics. The "1" check on `item_border` stays the same, and so does the "#0F0F0F" dark fallback. The `isLightModeOn()` gate around the text colours stays, as does the typeface fallback logic between the two spots. I need to make sure every use of the old names is updated, so nothing is left pointing at a removed identifier. I also need to check that neither new name shadows anything already in scope in this class. Both are locals inside this function, so no other file should need changes. A project-wide search is still cheap insurance.

There is nothing new for a test to cover. The existing behaviour is what needs pinning down. In light mode, the cards should take the border colour from `item_border_color`, and the labels should take the colour from `item_title_color`. In dark mode, the cards should be "#0F0F0F" and the label colours should be left as they are. Malformed `item_title_color` should still throw in dark mode, just as before.